The local names in the Days screen's setup loop are misleading. "resistanceDay" holds an id name, "day" holds a resource id, and "days_txt" holds the label views. The names should say what each value is, so the dir1–dir7 lookup reads clearly and matches the other screens.

Right now the loop builds the string "dir" + (i + 1), resolves it with getIdentifier, calls findViewById, and sets days[i] on the result. The names do not fit their values. "resistanceDay" is the id name, "day" is an int resource id that is easily confused with the day strings, and "days_txt" uses snake_case for the TextView array. I am renaming them to idName, id and dayLabels. This follows the pattern I am applying across Colors, Numbers, Months and the alphabet screen, so every screen reads the same way. I keep the behaviour exactly as it is. I considered pulling out a shared helper for the "dir" lookup, but that goes beyond a naming cleanup.

The edge case stays the same. If activity_days is missing any of dir1 through dir7, findViewById returns null and setText throws. The existing comment already says activity_days must define dir1 through dir7. Nothing else depends on these locals. A test only needs to confirm that each dir view still shows the matching entry from days.